The job tests for accounting records repeat the same block every time they check that an operation is refused: a try around executar, a fail call with a message, then a catch of SfingeSuperException that compares the error code. This happens in the movimento contábil tests and in many sibling test classes. I want that check written in one line per case. The line should give the session, the expected error code, the job name and its arguments. That way the tests read more easily and the assertion behaves the same everywhere.

In MovimentoContabilJobTest, two tests check for a refusal. One is the repeated movement case, which expects code 1646. The other is the type 6 movement on a non-bank account, which expects 21100. Each test calls RegistrosContabeisTeste.executar inside a try, calls fail with a custom message if no exception comes, and catches SfingeSuperException to compare getErrorCode. The same pattern appears in the conta contábil, restos a pagar, transferência, receita, movimento de bens and lançamento tests, each with its own code.

I plan to add a static helper, recusa, next to executar in RegistrosContabeisTeste. It takes the session, the expected code, the job name and the argument array. It runs the job, fails if nothing is thrown, and checks the code of the caught SfingeSuperException. A JUnit expected-exception rule would not fit, because several tests call executar successfully first and then expect only the second call to fail. It also would not check the error code. The custom failure messages go away. I need to make sure the helper's failure message still names the job and the expected code, so a failing run stays readable.

After the change, each test class has to drop its unused imports: fail, SfingeSuperException, and assertEquals wherever nothing else uses it. The tests should still fail when the job succeeds and when it fails with a different code. They should pass only when the exact code comes back.